The sponsor purchase target's range data, a list of article categories, does not decode correctly. Each category has an id, a name and an icon, but the icon may be null. Today the entries are read as the wrong model, and the adapter for this id/name/icon shape treats all three strings as required. A category with a null or missing icon therefore makes the whole response fail. Categories should decode into the sponsor purchase target's own category model, with id and name required and icon optional. Writing them back should produce JSON that reads in again the same way.

NamedIconAdapter2 resolves NamedIconItem.Data. It matches "id", "name" and "icon" against RESPONSE_NAMES and reads each with StringAdapter. Any other selectName result breaks the loop. Any field that stays null goes to checkFieldIsNonNull by its JSON name, and accept writes all three with StringAdapter. A category without an icon is routine, not malformed, yet it fails in two places: when the icon value is read and in the icon null check.

The JSON shape this adapter expects is exactly the category shape under SponsorPurchaseTarget. So I retarget it to resolve and accept SponsorPurchaseTarget.Data instead of writing a second adapter with the same three names. The icon moves to NullableStringAdapter for both reading and writing, so the pair stays symmetric. Its checkFieldIsNonNull call goes away. The id and name checks stay as they are, and I update the KDoc to describe the new contract. Because the adapter no longer produces NamedIconItem.Data, I need to check whether anything else still relies on NamedIconAdapter2 for that type.

ItemsDataAdapter has to follow. Its data list is currently typed as SearchResult and read through FeedUserAdapter6. It should become a list of nullable SponsorPurchaseTarget.Data, built from NamedIconAdapter2 and wrapped so that elements may be null. The list itself is still checked, and the write path must use the same wrapper chain so that written output reads back. Other models in this group are moving to SponsorPurchaseDetailFragment names at the same time, probably so that the Target wrapper and its fragment adapter agree on types. Those references need a check too.

There are two edge cases for the icon. An explicit null now reads as null, and an absent "icon" key also leaves it null with no error. A missing id or name must still fail through checkFieldIsNonNull. Tests should cover four things: a round trip of a category with a null icon, and one with a non-null icon. A missing id or name must still fail. A data list that contains a null element must decode and re-encode unchanged.